Every screen talks to the shared ActivityHelper, but each one uses its own names for the same steps. This one uses handleMessage, setupWindow/setupTheme/setupScreen, createMenu, handleMenuItem and pauseActivity, while other screens use handleServiceEvent, applyOrientation, addCommonMenuItems, handlePause and more. The screens should all use one consistent set of helper calls, so they build against the helper and behave the same way.

Right now this activity hands every incoming message to ActivityHelper.handleMessage and then runs its own switch on messageCode. In onCreate it makes three setup calls (setupWindow, setupTheme, setupScreen) before setContentView. The menu methods delegate to createMenu and handleMenuItem and always return true, and onPause calls pauseActivity. Sibling activities reach the same helper through different names for the same steps: handleServiceEvent, setupActivity/setupActionBar, applyOrientation/applyKeepScreenOn/applyFullscreen, configureActivity/finishActivitySetup, addCommonMenuItems, handleCommonMenuItem, handlePause, onActivityPaused. Each step has probably ended up with a different name in different screens, so most of these calls no longer line up with what the helper actually exposes. I'm updating the call sites to one name per step: handleData, prepareActivity, createOptionsMenu, handleOptionsItem and onActivityPause. I'm not adding aliases inside the helper, because that would keep the divergent vocabulary alive.

The three setup calls each map to prepareActivity, so the call count stays at three. I still need to confirm that prepareActivity is harmless when it runs repeatedly. Nothing else changes. The helper still sees each message before the local switch, super calls still come first, both menu handlers still return true, and setTitle still precedes setup. A test should confirm that each lifecycle callback reaches the helper, and that message codes are still handled locally after the helper call.